The web whiteboard canvas fragment is hard to read and maintain. It is full of bare numbers and strings: request codes, a visibility value, a controller mode, intent actions and extras, permission results and a repeated log tag. Comments have to explain what each one means. It also goes through several small wrapper helpers for logging text, launching activities and permission rationale, where standard Android and AndroidX calls would do. I want the fragment to express these values and calls in plain, standard terms. File picking, permission handling and logging must behave exactly as they do now.

Today the fragment spells everything out by value. It launches the image picker with code 100022 and checks that same number in onActivityResult. It asks for storage read permission with 31011 and matches that in onPermissionResult. It hides the title bar with setVisibility(8) and builds the WebViewController with setMode(2). Permission results are compared against 0. The picker intent uses the raw "android.intent.action.PICK" and "android.intent.extra.MIME_TYPES" strings. Each of these needs a comment to say what it means, and the comments already name REQUEST_CODE_CHOOSE_FILE, REQUEST_CODE_STORAGE_PERMISSION and CONTROLLER_MODE. I will use those names directly and drop the comments. For the rest I will use View.GONE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK and Intent.EXTRA_MIME_TYPES.

The tag string "MeetingWebCanvasFragment" appears in every log call and in getTAG. I will use a single LOG_TAG for all of them, so getTAG and the logs cannot drift apart. Where the code boxes arguments by hand (Boolean.valueOf, Integer.valueOf, this.toString()) I will pass the values as they are and let varargs autoboxing and the formatter handle them. Strings.concat becomes a plain concatenation. StringBuilderFactory.of becomes a new StringBuilder. The debug call loses its explicit empty Object array. That last change depends on Logger.debug having an overload, or varargs, that accepts just tag and message, and I still need to check that.

The helper swaps need more care. PermissionRationaleCompat.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. ActivityLauncher.startActivityForResult becomes the fragment's own startActivityForResult. I am assuming these wrappers do nothing beyond forwarding. That still needs a look. If ActivityLauncher caught ActivityNotFoundException or logged something, the direct call drops that behaviour. In that case the pending file-chooser callback might never get an answer when no gallery app exists. The compat, ActivityLauncher, StringBuilderFactory and Strings imports go away. PackageManager and ActivityCompat come in.

In onChanged, the old code called changed.booleanValue() and the new code appends the Boolean object. For true and false the text is the same. The comment says null is ignored, and the following `if(changed)` would throw on null. So a null is probably filtered out by the early return just above, and I will confirm that before relying on it. The export permission branch still compares against 1031 as a literal. I am leaving its value alone, because I have not traced which caller asks with that code. The constants' values must stay 100022, 31011 and 2 wherever they are declared. Otherwise results from requests already in flight, or from code elsewhere that uses the same numbers, would stop matching.

Neither permission branch changes in behaviour. The first non-granted result still clears the chooser callback with null. The denied dialog still shows only when no rationale would be shown, and the loop still stops there. The picker intent still carries the same action, URI, repeated setData and MIME types extra.

A test should pin down several things. A picker result under the choose-file code delivers the chosen URI, and a cancelled or empty result delivers null. A denied storage permission answers the pending callback with null, and shows PermissionDeniedDialog only when no rationale is due. A granted storage permission goes on to launch the picker. The title view ends up GONE. getTAG returns the same string the fragment used before.